The category phrase screen currently renders its phrases using the same row layout as the collected-phrases list. It should show its own course-detail row design instead, while keeping the existing behaviour: tap to play the audio, and the collect icon to toggle the collected mark.

Right now SessionDetailActivity builds a CollectAdapter with its no-argument constructor. That constructor hard-codes R.layout.collect_item, so the category detail screen inherits the collection screen's row appearance. The adapter also registers R.id.collectIcon as a child click view in that same constructor. I would rather let the adapter accept a layout resource than write a second adapter that duplicates the binding and the child-click setup. The no-argument form should delegate to the new one with collect_item, so existing callers are unaffected. Here I pass R.layout.course_detail_item.

The binding code and addChildClickViewIds both expect that ids such as collectIcon exist in whichever layout is used. course_detail_item therefore needs those ids too, and I still need to check it for them. I'm also dropping the stale class comment. A test should confirm that tapping a row still plays its audio and that the collect icon still receives child clicks in the new layout.